Several activities use vague or misleading local and field names. A QR bitmap is called `bt`, a save path is called `url`, a user ID parameter is called `weCard2`, and a login account type is called `LoginName`. This makes the QR, save and login code hard to read. Rename these to say what they hold. Behaviour must not change at all: same files saved, same requests sent, same images shown.

In this activity the generated vCard QR image is stored in a package-level field `bt`. The vCard branch fills it with StrToBitMap.Create2DCode and sets it on mQrCodeImg. The long-press handler builds a file path under the SDCardUtils DCIM directory, named after the stored user name plus ".jpg", and keeps that path in a local `url`, even though it is a file path and not a URL. It then hands the path and `bt` to XBitmapUtils.SaveBitMap. getWeCardNetData takes a parameter `weCard2` and passes it as the ID to bean.getUserWeiCardData. Judging from that call it is probably a user ID, though the callers still need a look to confirm.

I'll rename `bt` to `qrBitmap`, `url` to `savePath`, and `weCard2` to `userId`, and update the javadoc @param to match. A local rename would leave the field declared far below its first use, and the field's package visibility stays as it is. The other activities get the same vocabulary, so the QR code reads alike everywhere. SmallCardActivity and CompanyQrCodeActivity become `qrBitmap`. CompanyQrCodeActivity's confusable `companyNameValule` becomes `shownCompanyName`. InitLoginActivity's `LoginName` becomes `accountType`.

Edge cases are about missing a reference. I need to grep each class for leftover uses of `bt`, and check whether anything outside the class reads this package-visible field. Nothing here changes values, control flow, or the file path, so a second save still overwrites the same file. A build plus a quick manual check is enough for testing. Generate the QR code, long-press to save it, and confirm the file lands at the same DCIM path and the card data loads as before.